The campaign status transformer, and several other classes around it, declare their reactive types with short, unclear names such as f.f_2, f.f_2.c_2, f.c.f_2 and f.c.b_2. Reading the code means guessing which one is the observable, which is the transformer, and which is a function or an action. I want these references spelled out with the real RxJava type names, the same way across the codebase, so the streams are readable and reviewable. The behaviour of each stream must stay exactly as it is today.

Today `transformer()` returns an `f.f_2.c_2<CampaignRepresentationParams, CampaignStatusResult>`. Its `a` method takes an `f.f_2` of params and calls `c` with an `f.c.f_2` that builds one inner stream per params value. A null `campaignIdentifier` gives `f.f_2.b(Loading.INSTANCE)` and no request. For SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 the repository service is called, `.b` takes an `f.c.b_2` that caches the status as JSON, and `.d` takes an `f.c.f_2` that maps it to a `CampaignStatusResult`. The default branch wraps an `IllegalStateException` ("Unknown status type: " plus the representation) in an Error result. At the end, `result.f` turns any Throwable into an Error result.

The logic is fine. The trouble is that the type names say nothing. From how they are used, `f.f_2` is `rx.Observable`, `f.f_2.c_2` is `rx.Observable.Transformer`, `f.c.f_2` is `rx.functions.Func1`, and `f.c.b_2` is `rx.functions.Action1`. Other classes are being moved to those same names: `RequestTransformer`, `ViewEventsTransformer`, `AppConstantsFetcher.FetchAction`, and `MenuItemViewModel`, where `f.i.b_2` becomes `rx.subjects.PublishSubject`. This class needs to match them.

I'll write the names fully qualified inline rather than adding imports, because the sibling classes take that approach and it keeps every change local to the line it touches. I'm deliberately not renaming the method calls `a`, `b`, `c`, `d` and `f`. Doing that would mean checking what each one maps to (flatMap, doOnNext, map, onErrorReturn and so on) and changing call sites across the project. That is a larger, riskier job than making the types readable, and it should be done separately. Whether those method names resolve cleanly against the named types is something the build has to confirm.

The main risk is mixing up two similar names. `f.f_2` is the observable while `f.c.f_2` is Func1, so a careless text replace could turn one into the other. I'll go occurrence by occurrence. I have to cover the return type and the anonymous class of `transformer()`, the signatures of both `a` methods, the local `result` variable, the two `Action1` side-effect callbacks, the two `Func1` mappers, the `Observable.b` calls in the null and default branches, and the `Func1<Throwable, CampaignStatusResult>` passed to `result.f`. The generic parameters stay the same everywhere, so type inference and the `@Override` annotations should be unaffected.

Other code still needs a look. Anything that calls `transformer()` and stores the result under the old `f.f_2.c_2` type has to be updated or it won't compile. Once the other files are moved over, a project-wide search for the old `f.`-prefixed names will show what is left. I won't touch `CampaignRepository` or the service methods here, beyond checking that `spendBasedStatus` and `visitBasedStatus` return the same observable type now that it has its real name.

Tests should pin down that behaviour did not change:
- A params value with a null `campaignIdentifier` emits Loading and makes no service call.
- An unknown representation emits an Error result whose throwable is an `IllegalStateException` with the "Unknown status type: " message.
- A failing service call emits an Error result instead of ending the stream with an error.
- A successful spend-based or visit-based fetch writes the JSON cache under the matching `CampaignRepresentationType` string before emitting the mapped result.